The load-more scroll listener on our custom RecyclerView no longer matches the surrounding code. The footer state's queries and the adapter class behind `loadMoreAdapter` now have readable names, but the listener still calls the old query names and types its local adapter as the old class. It therefore falls out of step with the rest of the list code. The listener should work against the current footer state and adapter, with its load-more behaviour unchanged: the footer states it sets and when `onLoadMore` is requested.

At the end of the list, when an `onLoadMoreListener` is set, the listener first checks the footer state. If it reports "enabled but paused", the listener moves the adapter to footer state 3 and returns. Otherwise, when no update is pending and the last item is reached, it requests a load if load more is enabled and the binder is not in state 4, and it sets `pendingUpdate`. On the first real scroll it sets `isLoadingMore` and `endOfList`, and if load more is not enabled it pushes footer state 4. Scroll callbacks with no movement under a `LinearLayoutManager` are ignored.

The footer state is now queried as `hasMoreData()` and `isFooterVisible()`, and `loadMoreAdapter` is typed as `BoxAdapter<*>`. So I swap `isLoadMoreEnabled()` for `hasMoreData()` in all three places. I replace the paused check with `isFooterVisible()` and change the local `footerAdapter` type. I am only aligning names, not redesigning the state machine. The state numbers 3 and 4 and the `pendingUpdate` handling stay as they are. One thing still needs a look: that `isFooterVisible()` really carries the meaning the old paused check had. The comment above that branch still describes the case as "enabled but paused", so either the comment or the call has to be right. I also need to confirm that `BoxAdapter` exposes `endOfList`, `updateLoadMoreState` and `loadMoreBinder`, which the listener uses.

A test should pin three things. At the end of the list with more data and a visible footer, the footer goes to state 3 and no load fires. With more data and the binder not in state 4, `pendingUpdate` becomes true once. When there is no more data, the first real scroll sets footer state 4.